Each MVVM fragment and bottom sheet keeps a private view model field and then overrides a `getViewModel()` function just to hand that same field to the base class. We want the view model exposed once, as a Kotlin property the base class can read, so that one duplicate accessor disappears from every screen.

In AboutTripFragment, the view model comes from a private `by viewModels` delegate. Its factory passes the fragment arguments so that the OrderFinishedData reaches the saved state. A separate `getViewModel()` override then returns that field. The base classes (BaseMvvmBottomSheet, BaseMvvmFragment, BaseDialogBottomSheet) are moving to an abstract `viewModel` property. So here I make the delegated property itself the override, typed explicitly as AboutTripViewModel, and drop the function. The factory lambda stays as it is, so the saved-state wiring does not change.

Other screens follow the same pattern. Where the view model sits behind a lazy, I use a getter (`get() = viewModelLazy.value`) rather than a delegate, so it is still created lazily after injection. MainFragment turns its lateinit into an override. Callers of `getViewModel()` become plain `viewModel` reads. Any remaining callers across the project still need a look. A test should check that AboutTrip still shows the data from the OrderFinishedData passed in its arguments.